Several parameter and local variable names say the wrong thing. The exam builder's generate method calls its target exam size "numElements", though it is a question count, not a count of sub-elements. Other classes have similar names, such as "numQuestions2", a boolean "exam" and CSV "lines" that are really fields. Readers are misled. The names should match their meaning, with no change in behaviour.

In ExamBuilder.generate, the int called numElements is passed to exam.setNumQuestions. It also bounds the loop "while examQuestions.size() < numElements". So it is the number of questions the exam should hold. The sub-elements are a separate thing, counted by numSubElement. The javadoc repeats the confusing name in its worked example: counts 5 and 5 with a target of 7 give 10, because the check runs only between sub-elements. I'll rename the parameter to numExamQuestions and update the doc to match. I'll also drop the stray parentheses in the loop condition. I'm only renaming, not changing the overshoot or the IndexOutOfBoundsException behaviour, because this cleanup should stay safe to review. Callers pass arguments by position, so they need no edits.

I'll do the same kind of cleanup in the other classes. SubElement.setNumQuestions takes numQuestions2, which should just be numQuestions; the field write still needs "this.". QuestionStat.saveStats forwards a boolean named exam to store.saveStats. I still need to check what PoolDatabase.saveStats does with that flag before I name it isNew. In HelpReader, each readNext result is one row's columns, so "fields" fits better than "lines". A test should confirm that behaviour is unchanged. Sub-element counts 5 and 5 with a target of 7 should still give 10 questions, and getNumQuestions should still return the value passed in.